When the JVM default locale is Turkish (or similar), brew modifier JSON entries whose names contain "i" fail to load: `Type.valueOf` throws IllegalArgumentException. Modifier name matching should stay case-insensitive and work the same regardless of the player's or server's system locale.

Right now `read` in `EffectModifierBrewAction`'s companion takes `json["modifier"].asString` and calls `toUpperCase()` with no argument. That uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". So any enum constant name containing I no longer matches, and `Type.valueOf` throws. The comment above the call promises case-insensitive matching, and this breaks it on some machines only, which makes it hard to reproduce.

The fix is to pass `Locale.ROOT` to `toUpperCase` and import `java.util.Locale`. That keeps the current behaviour, uppercasing and then calling `valueOf`, and only removes the locale dependence. It is the smallest change. Replacing it with a loop over `Type.values()` and `equals(ignoreCase = true)` would also work, but that rewrites the lookup for no extra gain. Unknown names still throw as the comment says. A test should set the default locale to Turkish, read a modifier written in lowercase with an "i", and check that the expected `Type` comes back. Other `toUpperCase()` or `toLowerCase()` calls in the brewing readers probably need the same look.